When the user picks a file through the system document picker, the waiting operation should finish reliably with the chosen URI or with an error. The receiver that gets the answer runs in a callback outside the waiting operation, and it should complete that operation the same way every other asynchronous callback does.

In UriPermissionReceiver, onReceive takes persistable read and write permission on the returned URI. It then calls setResult on intentTask directly. If there is no usable result, it calls setError with a UriException instead. The finally block always unregisters the receiver. This callback runs outside the operation's own flow, like MediaPlayer's completion callback for the new playback task. So I want AsyncOperation to have one entry point for completing an operation from a callback, and I'm moving the receiver to postResult and postException. The alternative is to keep the separate setResult/setError/fail calls. That probably leaves each completion path to handle wake-up and threading its own way, so I'm unifying them.

The same applies in UriIntentTask. The ActivityNotFoundException branch now calls postException instead of fail, so every completion goes through the same path. The unregister in the finally block stays, so the receiver is removed whether the result is success or error. I still need to check how postResult behaves if the operation is already finished. A test should check three things: a successful broadcast resumes the waiter with the URI; the failure branch surfaces the UriException; and a missing picker activity reports its error without hanging.